The two activity detail screens, one for activities the user started and one for other activities, each keep a boolean that says whether the participants tab or the comments tab is showing. One screen calls it flag and the other calls it flag1. The pull-to-refresh tasks read it to decide which list to page. Neither name says what it means, so readers must turn to comments to learn that true means participants. I want the state named for what it means and named the same on both screens, with the same tab and paging behaviour.

At present MineSportsDetailActivity holds a package-visible field `flag`. It becomes true when ll_apply_sport_count is clicked. It becomes false when ll_apply_comment_count is clicked, when result code 1239 returns, and after a comment posts. SportsRefreshTask reads `listener.activity.flag`. When it is true, pulling from the end bumps currentPage1 and calls requestApplySportListData, and pulling from the start resets currentPage1 to 1 and calls requestSportDetailData(false). When it is false, the comment list is paged by currentPage instead. SportsDetailActivity does the same job with a field called `flag1`, which SportsDetailRefreshTask reads. The class comments have to explain what true means, and that is the cause: the names carry no meaning.

I'll rename both fields to `showingParticipants`. I thought about an enum or two constants for the tab, but only two states exist and every call site already assigns true or false. A rename keeps the change mechanical and adds no behaviour. Giving both activities one name also makes the two refresh tasks read the same. The class comments that name the old fields must be updated too, in this activity and in SportsDetailRefreshTask, or they would point at fields that no longer exist.

Every reader and writer must change in step. That means the tab click cases, the 1239 result handler, and the comment-success callback in both activities, plus both refresh tasks, which reach into the activity fields directly. I'll search the project for any other use of `flag` or `flag1` on these activities, since a missed one would fail to compile. I also have to avoid touching any unrelated local variable that happens to be called flag. Behaviour should stay the same. A test should check that after the participants tab is tapped, a pull from the end advances currentPage1 and requests the apply list. After the comments tab is tapped, or after a comment posts, it should page the comments instead.